In the feed detail screen, the more button on one of Ann's own comments does not let her manage it: it does not open any sheet of options. She should be able to tap it, choose to edit the comment and save new text, or choose to delete it after a confirm. After an edit, the comment list should keep its comments and show the edited one with its new text, rather than losing them. Replies and top-level comments should both work.

Today the comment row's option image calls listener.onEditClick(isReply), so the row never tells the activity which comment was tapped and no edit-or-delete choice is offered. When isCommentEditSuccessful or the reply edit state turns true, the activity submits post.comments from postDetailViewModel.getCachedPost. The cached post carries no comments, so the list would go empty after an edit instead of showing the new text.

I'll give PostCommentClickListener an onOptionClick(comment) that the reply adapter calls, and have FeedDetailActivity open a sheet with edit and delete buttons. Edit opens EditCommentDialog prefilled with the text. Delete asks through BasicDialog first. Each path calls the view model's reply or comment function depending on parentCommentSeq, and only a successful top-level delete decrements the post's comment count. A comment with no feedCommentSeq is not stored yet, so it gets no sheet. Both actions first check that the device is online. For the refresh, I'll submit commentViewModel.comments.value rather than the cached post's comments. That way the edited comment is shown without another network load. I'll keep the existing early return when the cache has no entry.

The test posts "Sleep early" and waits until it appears with a seq. It then taps the more button, edits the text to "Sleep at ten", and checks that a PUT to /v1/feeds/comments is sent and that the new text shows in the list. Next it lets time pass, probably so the throttled click listener accepts a second tap. Finally it deletes through the confirm dialog and checks for a DELETE request and an empty list.